When I cut a word that has no NER tag, such as "by" in "sales by region", the text shrinks but the tags after it stay where they were. So "region" keeps its old position and points past the end. Later tags should shift onto their words whether or not the cut removed a tag.

removeNERSpans turns the spans into a list. It drops the first run of consecutive spans that lie fully inside [start, end), and shifts the spans after that run left by (end - start) from inside that same branch before it breaks. If no span lies inside the cut range, that branch never runs, so nothing is shifted. A later span keeps its old offsets against text that is now shorter. That is the cause: shifting depends on a drop having happened.

I want a span that starts at or after end to go through modifySpanRangeAfterRemove as the loop reaches it, and then be written back with spanList.set(i, ...). The drop-and-shift path can stay as it is. I still need to check that the break leaves the loop, so no span gets shifted twice. Spans that only partly overlap the range, and spans before start, should stay unchanged, and I'll update the method comment to say so. A test on "sales by region" that cuts Span(1, 2) should pin down two things: the text becomes "sales region", and the tags end up as measure at (0, 1) and dimension at (1, 2).